In ChallengeOtpApi.initDependencies, the local variable that holds the Persistence instance is named databaseManager. That name suggests a different type and confuses readers, including the comment that talks about persistence. It should be named to match its type, with behaviour unchanged.

Right now initDependencies fetches a Persistence from SdkInjector.getSdkInjector(context).buildPersistence() and stores it in a final local called databaseManager. It then passes that local, together with the GeneralEncryptor from the same injector, to TokensFactory.getNewTokensInstance to build tokens. The comment above already talks in terms of Persistence. The name databaseManager probably dates from an older abstraction, and it misleads anyone reading the method into expecting a database-specific type.

I'm renaming the local to persistence and updating its single use in the factory call. I'm not adding a field or changing the type, because the variable is only used inside this method. That makes it a purely local rename: no other file refers to it, the injector calls and their order stay the same, and tokens is built exactly as before. Nothing new needs testing. Existing tests that construct ChallengeOtpApi and exercise tokens should keep passing, and a compile is enough to confirm no stray reference to the old name remains.